ScaleWeightDisplay still builds against the old scale class and the old decimal formatting helper. The rest of the app is moving to the renamed scale driver and amount utilities, so this class has to follow or it will stop compiling. The live weight it shows should look and behave exactly as it does today.

ScaleWeightDisplay keeps a reference to the connected scale, typed as ElectronicScale. It listens for ScaleEvents between start() and stop(). When the unit is kg-to-jin and a barcode is set, it converts the weight through ScaleBarcodeWeightUtil, then writes it to the TextView with DecimalUtil.format. Across the project the scale class is being renamed to BaseScaleDriver and DecimalUtil to AmountUtils. RamStatic already declares its electronicScale field as BaseScaleDriver, and the adapters now call AmountUtils.format, formatMoney and similar. So I only change the two imports, the type of the scale field and the single format call. I leave the multiplier, barcode and unit-conversion logic alone.

Adding a thin alias to keep DecimalUtil alive would mean two names for one thing, so I switch directly. The one risk is that AmountUtils.format does not produce the same text for the same BigDecimal, for example in rounding or trailing zeros. I still need to check that it matches. A test should feed the display a ScaleEvent, with and without the jin conversion, and check that the displayed string is unchanged.